The community search results are built on a display class called PostPreview2. The name says nothing about what the class is and reads like a leftover duplicate. Rename it so it plainly means one search result's display values, making the search post list code easier to read and maintain.

PostPreview2 holds one search result's display values. Its vals are computed once at construction from post and jobCategories. The presenter's createSearchPostItem builds it, and the item view binds it. The numbered name hides that purpose and invites confusion with whatever the unnumbered preview class is. Several call sites already name their parameter searchPostItem, and the callbacks are named onClickSearchPostItem. So SearchPostItem is the name the code already points to, and I choose it over inventing a new one.

This is a pure rename with no change in behaviour. It has to reach every place the type appears: the class itself, the presenter's view contract and its onClickSearchPostItem, SearchPostAdapter and its searchPosts list, CommunitySearchAdapter, the view holder, the item view, and this activity's overrides of updateDataSetChanged, addDataSetChanged and goToPostDetailActivity. Their signatures must match the contract or the overrides will not compile. It is probably worth a search for any other use, such as an intent extra or a test, before finishing. A successful compile is the main check. An existing test that clicks a result should still reach post detail.